When the diary list for a countdown has no entry for today, a blank "today" entry is supposed to be filled in at the right position. The scan and the separate end-of-list check judge this independently, so an out-of-order list can get two today entries, or one when today already exists. Exactly one, correctly placed today entry is wanted.

Right now the loop over listData builds and inserts a today DairyBean the moment it meets an entry dated after todayNumber, and simply breaks on an exact match. Afterwards a second check appends another bean when the list is empty or its last entry is before today. That check looks only at the last element and ignores what the loop found. On an ascending list the two agree. But if the list is ever not strictly ascending, the outcome goes wrong. An earlier later-dated entry followed by an earlier-dated last one gives two today beans. A matching entry followed by an earlier-dated last one gives a redundant blank at the end of the list. The bean construction is also written out twice.

I want the loop to only decide a position. It starts at listData.size(), which covers the empty list and the all-before-today case, such as a weekly event started long ago. It becomes the index of the first later entry, or -1 when today already exists. A single block then builds the bean and inserts it when the index is non-negative, and the log line moves there. A test should check three cases: today lands before the first later entry, today lands at the end when all entries are earlier or the list is empty, and nothing is added when a same-day entry exists. It should also check that exactly one bean is added in each case.